The RSA helper class is harder to read than it needs to be. The string-encrypting entry point names its argument projectLoad, which says nothing about what the caller passes in. Several methods also store results in one-use local variables just to return or pass them on. I want the class tidied so each method says what it does directly and the parameter name describes its content. Nothing should change for callers: same signatures apart from the parameter name, same output, same error handling.

Today encrypt(String, Context) lazily loads the public key from the "dudu_bus.cer" asset, converts the string to UTF-8 bytes and hands them to the byte-array encrypt. That method initialises the cipher, stores doFinal's result in temp, then Base64-encodes temp with NO_WRAP. The decrypt path decodes into temp, runs doFinal into out, and builds a String from out. loadPublicKey assigns the certificate's key to a local that shadows the static publicKey field before returning it, and keyToBase64 keeps keyBytes only to pass it straight to encodeToString.

None of this is wrong, but the names and intermediates add noise. I am renaming projectLoad to plainText, since it is the text being encrypted, and folding each one-use temporary into the expression that consumes it. Removing the local publicKey in loadPublicKey also ends the shadowing of the static field, which makes the method less confusing to read. I am not touching the cipher setup, Base64 flags, charset handling or the catch blocks; changing behaviour there would be a separate decision with its own review.

Evaluation order stays the same after inlining: doFinal still runs before encoding, and Base64.decode still runs before doFinal, so the same exceptions are thrown at the same points and land in the same catch blocks. The parameter rename is invisible to Java callers. A test should check that encrypting a known string still gives output that decodes to the expected length, and that keyToBase64 and loadPublicKey return the same results for the bundled certificate as before.